Several methods in MixHasher5 store their final value in a local variable (result, res, u) and then return that variable on the next line. The extra variable carries no meaning and adds noise that static-analysis tools flag. The wanted outcome is that these methods return their expressions directly, with every computed value left exactly as it is.

There are four such spots in MixHasher5. One is the splitting method that ends with out.toArray into a String[] stored in result. Two are the gcd-style loops that, when the divisor reaches zero, build res from tmp or st XORed with an int expression. The last is the int mixer that computes u from nested Integer.rotateLeft calls. Each local is assigned once and returned on the next line, so inlining it changes nothing. The same cleanup is probably being applied across BitMixer, MixHasher and HashMixer14, so I keep to the same style rather than renaming the locals or adding a comment.

The risk is in typing and precedence. In the gcd branches the int expression b ^ Integer.rotateLeft(c, 10) - a is XORed with a long. I have to keep the inner parentheses exactly as they are, so the int is still sign-extended before the XOR, as the nearby comments say. No widening is lost, because tmp and st are long, so the XOR already yields a long before any local or return type sees it. For u the declared type was int and the method returns int, so no conversion changes. I copy every expression character for character and add no new grouping. The existing tests on these methods should pass unchanged. A useful check is a case where the int expression is negative in the zero-divisor branch, to confirm the high 32 bits are still set.